The downloader can fetch and unpack articles, but it cannot load the channel catalogue. The app has no way to pull the category list or a category's channels from the server into its local content provider, and no way to search channels by name. I want categories saved locally, with users whose app language is Chinese getting the translated list. I also want the first page of a category's channels saved under that category, and a channel search that returns matches without saving them. When loading a channel list fails, open screens need a network-error broadcast so they can show it.

Right now this class handles HTTP and article archives. It has a private `execute` wrapper around the Apache client, a static `get(url)` that returns a response body, and zip extraction for article packages. Nothing here turns the catalogue endpoints into rows the UI can query. I'll add three entry points: `fetchCategories`, `fetchChannels(categoryId)` and `searchChannels(keyword)`. All three go through the existing `get` so that timeouts and error handling stay in one place.

For categories, the URL depends on the language. I read `ResourceIds.app_language`. When it equals "zh", I request `CHANNEL_TRANS_CATE_LIST_URL` with the `category_language` resource appended. Otherwise I request the plain `CHANNEL_CATE_LIST_URL`. I also pass the language to `MediaDataUtils.buildCategoryUpsert`, so the stored rows can probably be told apart by language. For channels, I format `CHANNEL_LIST_URL` with the category id, offset 0 and `PAGE_SIZE`, so only the first page is stored. After parsing, I overwrite each channel's `categoryId` with the requested id. The list is scoped to that category, so whatever the payload says should not decide where the row is filed.

I'm writing to the provider through `ContentProviderOperation` batches and `applyBatch`, not single inserts. That makes one provider round trip per fetch. The upsert builders can return null, probably meaning "nothing to change", and I skip those. Parsing channels lives in one static `getChannels(url)` helper, because both the channel fetch and the search read the same JSON shape. The search returns that list directly and stores nothing, since search results should not mix into the browsed catalogue.

Failure handling differs on purpose. Both fetch methods catch everything, print the stack trace and return false. They return the boxed `Boolean`, probably so they fit an async task's result type. `fetchChannels` also sends a local broadcast on `NETWORK_ERROR_ACTION`. Its `NETWORK_ERROR_KEY` extra is the name of `NetworkErrorMapper.Action.ACTION_CHANNEL_ChannelList`. The new `NetworkErrorMapper` maps that code back with `toAction`, and any unknown code becomes `ACTION_NONE`. Search, by contrast, throws and leaves the handling to the caller. There are several edge cases. A missing "id" or "channel_id" makes `getString` throw, so the whole fetch fails and nothing is written. Missing optional strings become empty, except `lang`, which defaults to null. Missing timestamps become `new Date(0)`. An empty server array leads to an empty batch.

Other code has to line up with this. `AppConstants` must provide the three list URLs, the search URL format, `PAGE_SIZE`, `NETWORK_ERROR_ACTION` and `NETWORK_ERROR_KEY`. `MediaDataUtils` needs `buildCategoryUpsert` and `buildChannelUpsert`. `ResourceIds` needs `app_language` and `category_language`, and `ProviderAuthority.getAuthority()` must name the right provider. I still need to check each of these. The receivers that react to the broadcast also still need to be wired up.

Tests should pin down several behaviours. The "zh" language picks the translated URL with the language resource appended, and any other value picks the plain one. Null operations are left out of the batch. Stored channels always carry the requested `categoryId`. A failed channel fetch returns false and sends an extra that `toAction` turns into `ACTION_CHANNEL_ChannelList`. A record without an id fails the whole fetch. Search keywords with spaces or Chinese characters are URL-encoded as UTF-8, and searching never touches the provider.